Several names and small bits of code in InterstitialAdManager are misleading or needlessly wordy. The flag passed into the built-in fallback loader is named as if it meant "home ad". It is really the cache flag that every ad's init receives, and the type string is what chooses home or end. One list parameter is capitalised like a class. One setter's parameter has the same name as its own type. Several getters build a temporary only to return it. I want these cleaned up so the code reads correctly, with no change in behaviour for any caller.

Right now loadNative takes a boolean called isHomeAD, but it never uses it to tell home from end. That choice is made by DATA.equals(type). The boolean only gets forwarded, unchanged, into the needCache slot of each init call: AdmobInterstitial, BaiduNativeInterstitial, FbNativeInterstitial, FbNativeEndInterstitial and AdmobBanner. In resolution the same slot is filled from a parameter already called needCache. So the name isHomeAD promises something the method does not do, and anyone reading the fallback path will guess wrong about what callers control. Renaming it to needCache makes the two paths read alike and describes what the value actually does.

resolution has a similar naming problem. Its target list is called AddObject, which is capitalised like a type and says nothing about what it holds. It is the list that server entries are appended to and then sorted with sortColletion. I'll call it adList and fix the Javadoc sentence that mentions it, so the comment and the signature agree.

The two setters need attention too. setNativeContentAd names its parameter NativeContentAd, the same as the type. It still compiles, because the declaration of lastInfo uses the name in a type position. But a reader has to stop and work out which NativeContentAd is meant on each line. I'll lowercase it to nativeContentAd. setFotoNativeInfo calls its argument fbAdinfo, yet FotoNativeInfo is not specific to Facebook, so I'll rename it to adInfo. Both are public, but Java parameter names are not part of the call contract, so callers are unaffected. The replace logic stays exactly as it is. setFotoNativeInfo still calls unregisterView and destoryAd on the previous entry, and setNativeContentAd still calls destroy, before putting the new one.

The remaining edits are small simplifications. In rand, randomNum starts at 0 and is then overwritten before it is ever read, so I can return the cast of Math.floor(zahl + min) directly. The arithmetic is unchanged, and so is the documented [1,4) example. getFotoNativeInfo and getNativeContentAd each store the map lookup in a local just to return it, and getNowTime does the same with a Date. I'll return those expressions directly. Each one evaluates exactly as before.

I'm deliberately keeping this to locals and parameters. The code suggests a wider sweep: the sortColletion typo, the capitalised FotoNativeInfosMap and NativeContentAdsMap fields, and destoryAd on FotoNativeInfo. But those are method and field names that other classes in the package probably reference. Renaming them would spread this change beyond one file and risk breaking callers, so they need a separate look. Renaming loadNative's and resolution's parameters is contained, since both methods are private and their callers pass arguments by position. Nothing else has to change.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. rand(min, max) should always return a value between min and max inclusive. Calling setNativeContentAd twice with the same name should destroy the first ad and make the getter return the second. setFotoNativeInfo should unregister and destroy the previous info before replacing it. On the fallback path, the boolean given to loadNative should reach each created ad as its needCache value, for both the home type and the end type. That is the property the rename is meant to make obvious.